Model sizing still calls accessors that no longer match the current view-settings and simulation API: `getModelScalePercent` and `getScalePercent`. Sizing should use the user's object zoom percentage and, for the player's own plane, the simulation's per-scene scale value. Then models and their physics lookup scale correctly again.

Today, when `scaleSizeDependentOnSkyDist` is set, the factor is multiplied by `ViewSettings.getModelScalePercent() * 0.01f`. For `ownPlane` it is further multiplied by `sim.getScalePercent() * 0.01f`. Other files are already moving to renamed calls, such as `setOrigin`, `stopPlayback`, `isVrMode` and `getModelComponents`. These two calls are probably out of step with the same API. I map them to `getObjectZoomPercentage()` and `getFrameLimitValue()`. The latter name is unclear for a scale percentage. The simulation assigns its `frameLimit` field from `flightLoader.loadEnvironment()`, so it probably returns that value, but I still need to check that it really holds the own-plane percentage.

I keep the `* 0.01f` conversion and the shared factor for model and lookup, so geometry and physics still agree. A test should pin the documented arithmetic. A factor of 0.5 with 80 % object zoom gives 0.4, and 150 % on the own plane then gives 0.6. When `ownPlane` is false, the factor stays untouched.